When a swipe animation on a sticker layer row ends, our listener reaches into the swipe row's internals: its short-named fields s, t and w, and its method c. It sets the swipe state, resets the content offset, and uses the row's stored holder to mark it recyclable. This ties our code to private details of the list library, which is expected to manage its own swipe state and offset. We want the swipe-end handling to use only the row's public surface, so the row can still be recycled after a swipe.

Today the listener's onAnimationEnd sets swipeItem.s to 1 and calls swipeItem.c(false) only when swipeItem.t is exactly 0.0F. When swipeItem.w is non-null, it calls setIsRecyclable(true) on it. The comment says this also runs on cancel, because a cancelled animator still reports its end. The names s, t, w and c are unclear, and the code depends on their exact meaning and layout. I want to stop touching them. The library resets its own swipe state and offset, so the only part that is ours is making the holder recyclable again.

I will not keep a stored holder. I find the holder through the row's parent: if getParent() is a RecyclerView, I call getChildViewHolder(swipeItem) and set it recyclable. If the row is detached, or the parent is not a RecyclerView, nothing happens. That matches the old null-check behaviour on w. Other parts of the fragment probably also lean on older library API, and that needs updating too. The fragment moves to DragListView.DragListListenerAdapter, and the adapter's onBindViewHolder now calls super. I should check whether any other code still reads the short-named fields.

The existing test built a bare ListSwipeItem and set its fields directly. It asserted on s, on the content's translation and on w. That no longer fits. The new test builds a real RecyclerView with a LinearLayoutManager and a one-item adapter. Each row is a ListSwipeItem with fixed 100×40 layout params. After measure and layout, the test takes the first child and its holder and marks the holder non-recyclable. It then fires onAnimationEnd with a plain ValueAnimator and asserts the holder is recyclable again. It no longer asserts on swipe state or offset, since those belong to the library now.